The gene-on-genome command-line drawing crashes when the list of gene labels is empty, for example when no genes fall in the plotted region. It should instead produce the plot without labels. Empty inputs are legitimate and should not abort the run.

After calling JustShowIt_JustPrepare, the code takes the size of geneLabelArr and then immediately calls geneLabelArr.get(0). It reads the first label's getInX1 and getInY1 coordinates and uses them to build the first label's connector elements, including the oblique ElementSegment from oriX/oriY to curX/curY. With an empty list, get(0) throws, so nothing gets drawn at all. The overlap loop after this block starts at etIndex = 1 and runs while etIndex < size, so it already does nothing when size is zero.

The fix is to wrap everything from reading the first label up to adding the oblique line in a size > 0 check. Returning early would also skip whatever comes after the loop, which probably still has to run for an empty plot. A test should pass an empty label list and check that no exception is thrown and no label connector elements are added. It should also check that a single label still gets its connector lines.